The language screen's start panel labels the chosen language with its raw code (for example "en") after the Persian "selected language:" prefix. Persian-speaking users should see the language's Persian name there instead of an opaque code, matching the rest of the Persian UI.

Today `LanguageStartPanel` reads `selector.selectedCode.value` as a nullable string. When the code is non-blank, it appends the code directly to the Persian label in a `titleMedium` Text. The code is an identifier, not something a reader should have to decode. The fix is to resolve it to a display name at the point of rendering. I route it through `LanguageSupport.localizedLanguageName(code)` so that code-to-name mapping stays in one place rather than in an inline table here. I still need to check whether that helper already exists or has to be written or extended alongside this.

The `isNullOrBlank` guard stays as it is, so a missing selection still shows nothing. The open case is a code the mapping does not know. The helper should probably fall back to the code itself rather than return an empty or null name. I also update the doc comment to say the panel shows the Persian name. A test should pin down that a known code renders its Persian name after the prefix, and that an unknown code still renders something readable.